The recommended-experts adapter on the home screen no longer compiles: its imports point at an image loader, a transformation wrapper and a crop class (`j_2`) that don't resolve in the project. It should build again against the app's real Glide-based loader and standard Glide transformations. Expert cover images should still be center-cropped with only the left-hand corners rounded.

In the bind code, `options` is built from `TransformOptions(j_2(), GranularRoundedCorners(d4, 0F, 0F, d4))` and passed to `ImageLoader.getInstance().loadTransformedImage`. `ImageLoader` comes from `imageloader`, `TransformOptions` from `transform`, and `j_2` from Glide's bitmap package. What `j_2` is meant to be is unclear, but in first position it acts as the crop step. The app's loader is `app.glide.ImageLoader`, so I'll import that. Glide's own `MultiTransformation` already chains transformations in order, so I'll use it rather than writing a new wrapper class. `CenterCrop` is the obvious crop step.

Order matters here. Cropping has to run before `GranularRoundedCorners`, otherwise the corners are rounded on a bitmap that gets cropped afterwards. The argument order is top-left, top-right, bottom-right, bottom-left, so `(d4, 0F, 0F, d4)` rounds only the left side, which matches the comment.

I still need to confirm that `loadTransformedImage` accepts a Glide `Transformation<Bitmap>`. Other adapters and screens use the same broken imports and need the same fix.

A build is the main check. Beyond that, an expert item should show a cropped cover with rounded top-left and bottom-left corners and square right corners.